The task-review code compares task states against bare numbers such as 6 and 7 in several dialogs, fragments and views. The meaning of each number is unclear, and the same checks are repeated in many places, so they can drift apart. These checks should use the named task-state values, so the code reads clearly and stays consistent. Behaviour should not change.

In this long-click dialog, both the pass and the send-back handlers test whether `getTaskState()` is 6 or 7. If so, they call `verifyOverdueReason` with 0 or 1 and reply code 3. Otherwise they fall through to the normal path. The same 6-or-7 test appears in `TaskDetailDetailFragment`, `TaskStatusChangeDialog` and `TaskDetailSimpleFragment`. Other views compare against 3, 5, 1 and 4. Apart from one comment that names state 3 as finished, the code never says what these numbers mean.

I'm swapping the literals for the `TaskConstValue` constants: 6 becomes `TASK_STATE_ADJUST_WAIT_VERIFY` and 7 becomes `TASK_STATE_WAIT_ADJUST`. Elsewhere, 5, 3, 1 and 4 become the schedule-wait-verify, finished, pause and cancel constants. I'm choosing these existing constants over a helper method such as `isOverdueVerify()`, because that would change more code than a straight rename. Every edited file needs the import. This file probably does too, but I still need to check. The conditions stay exactly as written, including the odd ones: the redundant inner test in `TaskDetailDetailHeaderView` and the empty-body check in `initTaskState`. Before relying on the rename, I need to confirm that each constant's value matches the number it replaces. A test should show that states 6 and 7 still route to `verifyOverdueReason`, and that every other state still uses plain verify.